On the registration screen, the empty-field checks for mobile number, captcha and verification code shake the input through a cache-key helper class, which has nothing to do with caching. Meanwhile the invalid-mobile branch asks the field itself to shake with a message. The mobile-format check also goes through a helper that has presumably been renamed. Empty-field feedback should come from the input widgets themselves, matching the invalid-number branch, and the mobile validation should use the current helper name.

Today the submit path and the get-code path in UserRegisterActivity both validate input. An empty mobile, captcha or code field calls CacheKeyUtils.shakeInput on the edit view. An invalid mobile calls AppUtils.checkMobile, which returns an error string or nothing, and passes that string to mobileEdit.shakeWithMessage. The empty case routes through a static utility, while the invalid case calls a method on the view. The custom edit type already exposes shakeWithMessage, so it probably also offers a plain shake(). I'll check that captchaEdit and codeEdit are that same type before calling shake() on them. Calling it directly keeps the feedback on the widget and removes this file's reliance on CacheKeyUtils.

For the mobile check, I'm switching to AppUtils.isMobileNumber. Despite the name, it has to keep the same contract as checkMobile: a null or empty result means the number is valid, and otherwise the result is the message to show. I need to confirm that in AppUtils, because a boolean-style method would not compile here. The check is still called twice per branch; I'm leaving that as it is. Control flow stays the same: the submit path still returns early on each failure. A test should confirm that an empty field shakes without a message, that a malformed number shakes with the helper's text, and that a valid number falls through to the next check.